The checkbox item binding exposes its views under long, prefixed names like formlyCheckbox and formlyCheckboxDescription. Across the app's view bindings, fields should have short, role-based names so that callers read consistently. The checkbox and its description should be renamed to match.

Right now FormlyCheckBoxItemBinding keeps the root ConstraintLayout plus three public fields: a CheckBox named formlyCheckbox, a TextView named formlyCheckboxDescription, and a TextView named formlyCheckboxText. The constructor assigns each parameter to the field with the same name. I'm doing the same cleanup on other bindings at the same time, for example footerText, headerText and titleText, so this class should follow the same scheme. I'll rename the first two fields to checkBox and description and leave the constructor parameters as they are, since only the public field names are what callers see. formlyCheckboxText stays as it is for now.

Renaming the public fields breaks every place that reads binding.formlyCheckbox or binding.formlyCheckboxDescription. Those are probably in the checkbox item's adapter or view holder, and I need to find and update each of them. The bind or inflate code lower in this class may also need a look. A test that inflates the item and checks that checkBox and description resolve to the right views would lock in the new names.